Farm-league live sync for baseball has no test covering what happens when the API server cannot be reached after today's games have already loaded. Users who lose their connection should keep seeing today's farm games instead of an empty screen or a stale spinner. Add a regression test showing that a failed refresh still reports today's data as synchronized and leaves the previously loaded game list exactly as it was.

BaseballFarmSync feeds a BaseballJsonDataContainer that is keyed by getSyncReferenceDate(), and syncToday() fills container.todayData. The existing test for the main league checks the happy path against the stub server, but nothing covers the farm sync once the host is unreachable. That is the risky case: a failed fetch could overwrite todayData with null or an empty list, or todayDataSynchronized might never become true, leaving the UI stuck. I want a test that fixes the intended behaviour: keep the old data and still signal that the sync is finished.

The setup loads the farm games once from the stub and waits until todayData is set. The stub probably serves two games, so I assert that count. Then I point the system property host.api.sports.example at a local port with nothing listening, just while I build a second BaseballFarmSync on the same container, and I restore the property in a finally block. This relies on the host being read when the sync object is built, which still needs checking. If it is, other tests run against the normal host, while the later call still goes to the unreachable port. Using the same container matters: a fresh one would have nothing to keep. I assert that todayDataSynchronized becomes true within Launch.runUntil and that the game IDs match the earlier list exactly, so a partial or reordered result also fails. No production code changes here unless the test exposes a bug.